The Robolectric tests for the splash, the main screen and the video parser are tied to a planning document. Their class comments point at "Jobs N to M of shared/PLAN.md", and every test method name starts with a job prefix such as job5_ or job14_. That numbering means nothing to someone reading a test or a failure report without the plan open, and it goes stale whenever the plan is reordered or dropped. The tests should be named and described only by the behaviour they check, so they can be read on their own.

In MainActivityTest the class Javadoc says "Jobs 5 to 14 of shared/PLAN.md: the main screen, from the splash that opens it." Each test method carries a prefix. Examples are job5_spinnerListsChannelsAndLoadsTheFirstDailymotionOne, job8_downloadButtonListsTheLinksWithTheFirstChosen and job14_bannerInItsContainerAgainAfterReattachAndVideoAdsReady. Several methods share a prefix: job7 and job10 each have two, and job8 has three. The part after the underscore already states the behaviour under test, for example the spinner listing three channels with "Vimeo" first, the toast for missing links, or the back key closing the activity at the first page. SplashActivityTest does the same with jobs 1 to 4. The VideoParserTest Javadoc describes its resolvers as "behind jobs 8 to 10".

The trouble is that these numbers are positions in a separate planning file, not part of the tests. Once the plan is finished, renumbered or removed, the prefixes point at nothing. Even today a name like job10_downloadAsksForStorageAndGoesOnByTheAnswer makes you open the plan to learn what the "10" means, while the rest of the name already tells you all you need.

So I am dropping the "jobN_" prefix from every test method and keeping the descriptive part exactly as it is. I am also rewriting the class Javadocs so they keep only the subject. MainActivityTest becomes "The main screen, from the splash that opens it." SplashActivityTest becomes "The splash, its config and its dialogs." VideoParserTest names the download button, play and download directly instead of job numbers. One alternative is to keep the numbering and add an @DisplayName or a comment pointing at the plan. That keeps the tie to the plan, which is the very thing I want to remove. Another is to group tests into nested classes per job, but that is more structure than these tests need. A plain rename with no change to the test bodies is the smallest change that fixes the problem.

Edge cases are collisions and hidden dependencies. Removing the prefix must not leave two methods in one class with the same name. The pairs that shared a prefix, such as tapOnSupportedPageEnablesDownloadWithBadge and pageStartEnablesStagevuAndYoutubeOnlyWithTube, already differ after the underscore, so they stay distinct. I also need to check whether anything selects tests by pattern, such as a Gradle filter or a CI script matching "job", or whether docs or the plan refer to these method names. I will grep the project for "job" and "PLAN.md" to find such references, and update or remove any I find.

No test bodies change, so the assertions, helpers like page, clickDownload, dialog and tapPage, and the @RunWith(AppRunner.class) setup all stay as they are. The renames are limited to method names and class comments in the three test files.

The check is that the suites still run with the same number of tests, now listed under the new names, and that they pass as before. If the counts match and nothing refers to the old job-prefixed names, the rename is complete.